On the personal contact page, anything I edit while my profile is still loading from the server gets wiped out. When the load finishes, the signature, birthday, native place, phone, email and visibility setting are all overwritten with the server values, and the Save button disappears as if I had changed nothing. Edits made during loading should stay on screen and still be saveable. Separately, pressing Back with unsaved changes should only bring up the save prompt. The page should not close underneath it and lose the edits.

Right now `setPersonThirdInfoToView` runs when the profile fetch completes. It pushes every server value into the views unconditionally: the signature into `m_etSignature`, the birthday (unless it is empty or "0000-00-00"), native place, mobile phone, email, and the permission text along with `m_iPermission`. It then clears every modified flag except `m_bModifiedWeibo`. Save is shown only if Weibo was modified. If the user edits a field before the fetch returns, the edit is silently replaced and its flag is cleared, so the change is neither visible nor saved.

The fix that fits the existing flags is to make each field's update conditional on its own flag. If `m_bModifiedSign` is set, I leave the signature text alone, and the same goes for birth, native place, mobile phone, email and permission. For permission, both `m_iPermission` and `m_tvPermission` need to sit inside the guard, so the stored value and the displayed text stay consistent with what the user picked. I still reset `m_bModifiedSign` right after setting the signature text. A text watcher on that field probably flips the flag when `setText` runs, and loading server data must not count as an edit. I stop clearing the other flags wholesale. Fields that were not touched are already unflagged, and fields that were touched must keep their flags. Save visibility then comes from `getIsModified()` instead of only the Weibo flag. That keeps Save up for any pending edit, and I am assuming `getIsModified()` already takes Weibo into account.

I considered cancelling the fetch as soon as the user starts editing, similar to what `commitIfNeed` already does with `m_getInfoTask.cancel(true)`. That would throw away the server values for untouched fields, and the view would be left half-populated. A per-field merge keeps both sets of data. The cancel in `commitIfNeed` still makes sense: it stops a late result from repainting views while the commit is being assembled. Its comment, though, justifies the cancel by saying `setPersonThirdInfoToView` would overwrite edits and clear the flags. After this change that is no longer true, so I rewrite the comment to state only the remaining reason.

The back key is a separate leak. In `onKeyDown`, the `KEYCODE_BACK` case calls `checkNeedToSave()` and then breaks out to `super.onKeyDown`. The default handling probably finishes the activity, which tears down whatever save prompt `checkNeedToSave` raised. Returning true after `checkNeedToSave()` consumes the event. This means `checkNeedToSave` must itself close the page when nothing is modified, and it also has to handle the user declining to save. I need to check that path, or Back will appear to do nothing on an unmodified page.

Edge cases to think through: a birthday the user set stays put even if the server returns a valid one, and an unedited empty or "0000-00-00" birthday keeps the current placeholder as before. A permission change made mid-fetch must not be replaced by `getContackOpen()`. If the user edits and then reverts a field, the flag presumably stays set, and Save remains visible. That matches current editing behaviour.

A test should start the fetch, edit the signature, email and permission before it returns, then deliver the result. It should check that those views still show the edits, that untouched fields show server values, and that Save is visible. A run with no edits should show all server values and hide Save, and a run where only Weibo changed should still show Save. For Back, pressing it with pending edits should show the prompt without finishing the activity, and pressing it on a clean page should still leave the page.